The settings screen decides on its own whether the visual-voicemail/VBC switch appears on, and it records by hand when registration is requested, dropped, or when contacts access is granted. The wanted outcome is one shared place for these rules. The switch should show on only while the number is registered and contacts can be read. A later loss of the contacts permission should still prompt the dialog correctly.

Right now VbcHelper's companion offers isPermissionAllowed and canShowForPermissionChecker, and both lean on PermissionChecker. The calls are hasContactsPermission(context) and getContactsPermissionState(). Callers that need to know whether the switch should read as on, or that need to record a register request, an unregister request or a contacts grant, probably do this by hand. They touch markVbcPreviouslyEnabled, resetLostPermissionState and raw preference keys like "PREF_CONTACT_PERMISSION_PREV_ALLOWED" themselves. I want isVbcEnabled(isRegistered, context), which is true only when the number is registered and contacts are granted. I also want small hooks: onRegisterRequested marks VBC as previously enabled, onUnregisterRequested resets the lost-permission state, and onContactPermissionGranted stores the prev-allowed flag. Wrapping the existing helpers keeps the preference keys in this class rather than spread across the UI. isVbcEnabled gets @JvmStatic, since it is likely called from Java.

PermissionChecker is changing alongside this. Its contacts check now goes through checkContactsGranted, and the state query is getPermissionState(). I update both call sites to match. canShowForPermissionChecker still treats only a state of 1 as reliable. The callers in the settings code and the PermissionChecker changes still need a look. Tests should pin that isVbcEnabled is false when the number is unregistered or the permission is missing. They should also check that each hook writes the expected preference.